Two things are lost when a document is saved. The first is the "Tipo Doc Liquidado" that a user picks for a species line in the species editor (SpeciesDialog). After the document is saved and reopened, that field comes back empty. The second concerns a labels work order (WorkOrderDialog3), which only has a Fecha Ingreso. It is stored with no document date, so it never appears in listings filtered by period, even though users look it up by that date. Both values should survive a save and a reload, and the work order should be listed under its entry date.

Two paths are involved. The save loop in guardar builds the INSERT into DetalleDocumento with IdDocumento through Base, then Costo. The reader selects thirteen columns, IdProducto through Base, and maps them onto the line by index. TipoDocLiquidado appears in neither statement. So whatever liquidatedDocType a species line holds in memory is dropped on save and never set on load. The species editor therefore always reopens with no liquidated document type.

The fix is to carry the column both ways. In the INSERT I place TipoDocLiquidado just before Costo and add one more placeholder. The parameter order needs care. Costo is not a plain placeholder: it is a COALESCE subquery that consumes two trailing parameters, the product id (0 for non-items) and doc.supplierId. The new l.liquidatedDocType must therefore sit right after l.applyBase and before those two. If it went at the end, the cost lookup would silently shift.

In the reader I append TipoDocLiquidado as the fourteenth column, index 13. I set l.liquidatedDocType from inf.getInt(i,13) next to the tax fields. I still need to check two things: that DetalleDocumento actually has this column in every schema the server creates or migrates, and that the line class exposes liquidatedDocType as an int. Lines that are not species will carry 0, or NULL in older rows. I expect getInt to treat NULL as 0, but that is worth confirming so old documents still load.

For the work order, guardarComo copies the incoming object into an Invoice by field name through copiar. WorkOrder3 has entryDate rather than date, so inv.date never gets filled. Listings that filter on the document date then miss it. I could rename the field on the entity, but the dialog and other code probably depend on entryDate. I could also teach copiar a general alias table, but that would widen the change for every caller of this generic path. A targeted override right after the copy is clearer: if doc is a WorkOrder3, take its entryDate as inv.date. The pattern-matching instanceof keeps it to one line, and the comment states why only this type needs it. One edge case: a work order with no entry date ends up with a null date, the same as today, so nothing gets worse.

These changes travel with others in the same effort: the cost recalculation that now also reads purchase lines that did not move stock, and remates that may stay dateless. Those live outside this file, so here I only need to keep the purchase-cost computation in guardar unchanged, and it is.

Tests should pin the behaviour end to end against the running server. One saves a document with a species line whose liquidated document type is set, reopens it, and asserts the same type comes back, while ordinary lines still read 0. Another creates a labels work order with a given Fecha Ingreso and checks that the listing for a period containing that date includes it. A third check confirms that sale lines still get the expected Costo, which proves the parameter order around the subquery stayed intact.